When a user on the Beijing map searches for a place that only exists in other cities, for example 外滩, the search page gives nothing useful. The user does not learn which cities hold the place and has no way to jump to them. The search page should offer the cities where matches were found, each shown with its match count, such as "上海市(1)". Picking a city should run the search there and open the result list with the place in it. There should also be a test that covers this flow from start to finish.

The search result handler in PoiSearchPage handles ordinary results. For example, it navigates to PoiDetailMapPage with the last keyword in the bundle. When the server answers with a city list instead, meaning the keyword matched only in other cities, nothing in the page reacts beyond the base handler, so the user is left without results. I'm overriding handleCityListResult. If the result is null, has no cities, or the activity is gone, it shows "抱歉，未找到结果" as a toast. Otherwise it builds one label per city as name plus the count in parentheses and shows a BMAlertDialog with those items. Choosing an item shows the progress dialog, then calls forceSearch with a ForceSearchWrapper that carries lastKeyword, the chosen city's code, and the current map bound, level and location. A city-info answer should move the map to that city, so I'm overriding handleCityInfo as well.

I'm running the follow-up through forceSearch and not a fresh one-search from the box. A plain search would probably come back as a city list again, because it still searches the current city. I'm using BMAlertDialog with setItems so the choices sit in a standard ListView, and a test can read and click that list.

The test is the part I'm writing here. It opens the search page, types 外滩 into poi_title_searchbox and clicks tv_searchbox_history_search. The search is served by the local search server and finishes off the main thread, so the test polls. Up to 250 times it idles the main looper, sleeps 20 ms and checks ShadowDialog.getLatestDialog() until a BMAlertDialog appears. It then asserts that the dialog is showing. It finds the ListView inside the dialog's decor view with a small recursive helper that walks ViewGroups and returns the first view of the requested type. It asserts that the first item reads "上海市(1)", which pins down both the label format and the city order.

The test then clicks item 0, waits for PoiListPage with the existing await helper, and polls up to 100 times for pull_refresh_list to have an adapter. Last, it checks that the first non-header item is a PoiItem named 外滩. The header count matters here: the list probably has a pull-to-refresh header, so index 0 would not be the first result. The test needs new imports for Dialog, View, ViewGroup, PoiItem, BMAlertDialog and ShadowDialog.